When the launcher taps a view by name, it sometimes searches a dialog that belongs to a different screen. A dialog left showing by an earlier activity still counts as the latest dialog, so the tap looks inside it, reports "no such view" or hits the wrong control, even though the current activity is plainly on screen. The screen dump handles this case correctly. Taps should search exactly what the dump describes as on top: the open popup, else a dialog owned by the current activity (or by none), else the activity itself.

Two places in StartLauncher decide what is on top of the screen, and they disagree. The screen dump takes the latest popup if it is showing. Otherwise it uses the latest dialog only if that dialog is showing and its getOwnerActivity() is null or equals the activity being dumped, and it falls back to the activity's decor view. The tap code has the same popup and dialog checks but no owner test. So a dialog still showing from an earlier activity wins the tap's search root while the dump shows the current activity. The tap then misses views the dump listed, or reaches into the stale dialog instead.

I don't want to just copy the owner condition into the tap code, since the two copies would drift apart again. I'll move the choice into one private static method, shown(Activity), and call it from both places, with the current activity in the tap and the dumped activity in the dump. It will get the application through RuntimeEnvironment.getApplication(), as the dump does. The tap used its local app, which is probably the same application, but I should confirm that. While I'm in the tap code, I'll compute the view name from spec once, since the text before '=' is worked out twice for the two find calls, on-screen and then off-screen.

Edge cases: a dialog with no owner still counts, as before. A popup that is showing still takes priority over any dialog. A stale dialog owned by another activity is now skipped for taps. A test should open a dialog from one activity, start a second activity while it stays showing, and check that tapping a view in the second activity finds it. It should also check that tapping a view inside the first activity's dialog from the second activity reports no such view.